The generated DAO base classes prepare a CallableStatement for each audit stored procedure. There is one before and one after each insert, update and delete, for example a_APrI_LY_DOCENTE_TIPOS_ATIVIDADES. None of these statements is ever closed. Under load, every insert, update or delete leaves one or two open statements on the pooled connection. Over time this can exhaust cursors or statement handles on the database side. Every statement these procedure calls open should be released when its call finishes, whether the call succeeds or throws. The parameters sent and read back, the returned error text and the way the entity is updated must stay the same.

In the six audit methods of ServicoDocenteTiposAtividadesDAOBase, each method gets a Connection from getRepositorio(). It opens a plain try block and, inside it, assigns a local CallableStatement from conn.prepareCall. It then sets the parameters, registers the outputs, executes and reads back the values. Nothing calls stmt.close(). The statement is only a local inside the try, so a catch or finally block can't close it either. The "before" procedures are a_APrI, a_APrU and a_APrD. They send five or nine values and copy the outputs back into the entity, or into entidadeNova for the update. The "after" procedures (a_APoI, a_APoU, a_APoD) read back only the error text in parameter 1.

The leak comes from relying on the driver or the pool to clean up statements, which is probably not something to count on. The connection is not closed here either. It comes from the repository and is presumably pooled or tied to a transaction. So a statement opened on it can stay alive for as long as that connection does.

The smallest fix that keeps each method's shape is to declare the statement as the resource of the existing try, as try-with-resources. The prepareCall moves into the try header, and the old assignment line goes away. The body, including the explanatory comments and every set, register and get call, stays as it is. Any catch clause that follows keeps working. The resource is closed before a catch or finally body runs, which is fine because every output has been read inside the try. The alternative is adding a finally block that null-checks and closes the statement. That needs the variable hoisted out of the try and a nested try/catch around close(). It is more noise in generated code that is repeated many times. Closing the connection is wrong, since these methods do not own it.

There are some edge cases. If prepareCall itself throws, there is nothing to close, and the exception goes to whatever handling already surrounds the try. If close() throws after the body threw, the close failure is suppressed and the original exception wins. If the body succeeded and close() throws, that SQLException now goes to the existing handler. I should check what that handler does with it, since the error string these methods return might be affected. The output reads happen before the block ends, so the values written into the entity do not change.

The same pattern repeats across the codebase. ChamadaEP builds the call string dynamically. DatabaseUtilImpl calls GET_CONNECT_ID. LyceumRepositorioInterceptor runs GRAVAR_DOCENTE_SESSAO and GRAVAR_USUARIO_SESSAO, and each of those needs its own try-with-resources block. That block wraps the code without a catch, because the outer catch already logs a warning. Other generated DAO bases need the same treatment, such as ServicoGrupoPromocaoDAOBase and ServicoAuxItemCredOutDAOBase. I should search for every prepareCall and check it is covered. Ideally the generator template gets the same fix so regenerated classes do not bring the leak back.

A test should use a mocked Connection whose prepareCall returns a mocked CallableStatement. For each of the six methods, it should verify that close() is called exactly once on success. It should also verify close() when execute throws. It should check that the procedure outputs still end up in the entity for the APr variants, and that the error text from parameter 1 is still returned.